Unit events are fired under two names today. Some view models use `call()` from the util package, while MainViewModel uses `fire()`, which is only an alias that forwards to `call()`. Readers have to learn both, and new code can pick either one. The aim is one name and one import location for firing events across all the view models, with no change in behaviour.

Right now `EventLiveData<Unit>` has two extension functions. `call()` does `setEvent(Unit)`, and `fire()` does nothing but forward to `call()`, with a comment saying it exists because MainViewModel fires its events under that name. This view model imports `EventLiveData` and `call` from `app.util`. It calls `call()` on `eventLoadedState`, on `eventUnlockState`, and on whichever of `eventFinishState` or `eventNextState` applies. I'm keeping `fire` rather than `call`. It is the name MainViewModel already uses, and `call` is easy to confuse with Kotlin's reflection `call`. So `fire()` becomes the real implementation and `call()` goes away, and the imports here point at `app.event`.

Once `call` no longer exists, every caller must switch or the build breaks. ResultViewModel needs its `finishEvent`, its five hide/dismiss/refresh/clear events and `eventReviewPromptState` renamed. Any other users of `app.util.call` still need a look. Timing and ordering stay as they are: the 1000 ms delay in normal mode, and in review mode 200 ms before unlock and then 1000 ms before next or finish. A test should check that each event fires exactly once, in the same order and after the same delays as before.